AppWindow has three public ways to open an export tab: exportWithFormat, startExport and runExport. They do nearly the same thing and differ only in whether callers can choose the target tab container. This makes call sites inconsistent and it is unclear which one to use. We want a single export entry point, with an optional container, used by every caller in the connection tree and the live views.

Right now exportWithFormat opens an "Export" tab with a null container and adds the units. startExport does nothing but delegate to it. runExport does the same work but passes a caller-supplied TabContainer to openTab. In this tree view, the wizard completion path and runExport (both the ROBO branch, which fixes the format to MONGODUMP, and the wizard branch) call exportWithFormat. The live cursor and collection views call runExport with the active folder. I'm keeping startExport as the one name. The three-argument form will forward to a four-argument overload with a null container, so tree-view calls keep the same openTab(null, ...) behaviour. The container-aware one becomes the four-argument overload, so its callers can keep choosing a folder. Then I delete exportWithFormat and runExport instead of leaving aliases, so nothing can drift again.

Here I only swap exportWithFormat for startExport at the three call sites. The source tags and format choices stay as they are. The live views move to the four-argument startExport. I still need to search the rest of the project for leftover callers of the removed names. A test should check that the three-argument form opens a tab in the default container and that a given container is honoured, with units added only when a tab is returned.